After a user picks a photo for a contact in the contacts list, the list should show that photo for that one row right away. It should not reload the whole contact list to do so, which is slower and may reset the list's state.

Right now, in the activity result handler, I decode the chosen image and write it as a JPEG named after the contact's digits. I store its file URI in shared preferences under "picturepath_" plus clickposition. Then I call get(getApplicationContext()) before adapter.notifyDataSetChanged(). That get call probably rebuilds contactlist from scratch just to pick up one new picture path, which is wasteful and could replace the list objects the adapter holds.

Instead I'll keep a reference to the clicked contact's Map, compute the URI string once, save it to preferences as before, and put it into that map under "Image". Then notifyDataSetChanged is enough. I still need to check that the adapter really binds the "Image" key and reads it as a URI string, and that get() did nothing else this path relies on. A test should confirm that only the selected row's image updates and that the stored preference value matches the map entry.